The account editing screen sometimes crashes. If an avatar or other photo upload finishes after the user has left the screen, its success callback runs against a fragment that is no longer attached. The tag chips can also fail before the tag list has loaded from the server. In addition, an empty token in the stored tag ids, such as the one in "3,,7", is wrongly treated as a tag id. The screen should survive late upload results, show no chips until the tags arrive, and ignore empty tokens.

There are three problems in this fragment. First, `tagBeans` is declared without a value, so it stays null until the tag list request fills it. `refreshTags` reads it to filter the entity's tag ids. If it runs early, for example when the tags screen returns before the list has loaded, it can hit a null. I will initialise the field to an empty `ArrayList`. Then, before loading, nothing matches and no chip appears, which is the right result. I will also update the method's doc comment so it says this instead of implying a precondition. The other option is to null-check inside `refreshTags`. That fixes only this method. An empty list fixes every reader of the field, though whoever assigns it later still needs a look.

Second, the id filter uses `^[\d]*$`. That pattern matches the empty string, so splitting "3,,7" gives an empty token that counts as numeric. Parsing it as an integer would then fail. Changing `*` to `+` requires at least one digit. The comment's example, "3,abc,7" giving {3, 7}, still holds. A test should cover that example, a string with empty tokens, and a trailing comma.

Third, both OSS upload success callbacks call `getActivity().runOnUiThread(...)`. The callback may arrive off the UI thread and after the fragment has detached, and then `getActivity()` returns null. I will return early when it is null. The upload result is then simply dropped, because there is no view left to update. The same pattern exists in other upload fragments, which are getting the identical guard. A check inside the Runnable would be too late, because the crash happens before the Runnable is posted.